Several test classes check that a word's text contrast is high enough, and each does it with its own hand-written assert built on SettingsJobsTest.wordContrast. The messages and thresholds drift between copies. I want one shared way to assert that a word reads at a given contrast, so these checks stay consistent and cheap to add.

Today the settings test, MixerJobsTest, ArrangerJobsTest, SequencerJobsTest and MenuJobsTest each repeat the same two steps. They compute wordContrast on a cast TextView, then assertTrue that it meets a floor, with the text and contrast in the message. Most floors are 4.5, but the disabled arranger toolbar buttons use 3. Some copies mix extra conditions into the same assertTrue. The arranger check also requires that the word is not enabled, and the sequencer check also requires that the word has length above zero. When one of those fails, the message blames contrast.

I plan to add a static helper in SettingsJobsTest, next to wordContrast, that takes the View and the least contrast. It casts to TextView and reports the text and the contrast on failure. The threshold is a parameter, not a fixed 4.5, so the floor of 3 still fits. The extra conditions become their own plain asserts, assertFalse on isEnabled and assertTrue on length, each with a clear message. The sequencer message shrinks to the resource entry name, so it no longer names the look. Each caller must switch over. MixerJobsTest's private assertReads can keep its reach step and delegate the rest.